The nap list builds its duration label through an in-house resources helper. The other screens are being moved onto the shared utility library's string lookup, so this adapter should do the same. That keeps one way of reading localized strings across the app, and the label text must stay as it is.

NapAdapter turns each nap into minutes with getDurationMinutes and writes hours and minutes as duration / 60 and duration % 60. Each number is followed by the localized mine_sleep_hours or mine_sleep_minute suffix, which it gets from ResourceUtils in the resources package. Other adapters and fragments are switching their string lookups to StringUtils.getString from com.blankj.utilcode.util, for example HealthSportAdapter and MineFragment. Leaving this one on the old helper would keep a second path alive for the same job. The old package is probably on its way out.

The fix is to swap the import and the two calls. The arithmetic and the start-end time text stay untouched. There is a name clash to watch: in blankj, ResourceUtils covers drawables, and WatchFragment now uses it that way. So StringUtils is the right class for strings, not a same-named ResourceUtils. A test should pin down the label: 95 minutes gives "1" + hours suffix + "35" + minute suffix, and 0 minutes gives 0 hours 0 minutes.